The booking tests cover an activity's fixed venues but not the case where the coach allows any place and the user picks one on the map. Nothing checks what happens when that picked place is too far from the coach: the order screen should refuse it. It should say "超出范围", disable booking, and still show the ¥100 activity price. Separately, the tip tests wait for the tip record before checking the payment request. That can race and give intermittent failures. They should wait on the signal they actually assert against.

The shared fixture builds a coach at 人民广场 and one activity with two prices and two venues. Those venues are 人民广场 and 世纪公园, the second about 7.6 km away. Every booking test so far picks one of these fixed venues. The flow where the user chooses their own place, and the server judges whether it is in range, is never exercised. To reach it, the fixture needs a third venue that the order screen treats as "user picks". I'm adding `VenueRec("不限场地", 0.0, 0.0)`. That name and the zero coordinates are probably what the app recognises as an open venue, but I need to confirm against the venue-selector code. Putting it last keeps indexes 0 and 1 unchanged, so existing tests that select by position still hit the same venues. I'll also widen the fixture's doc comment to mention it.

The new test opens the order from the coach's profile and loads it at venue 0. It then clicks the third child of `location_selector`. That should start `AddressSelectActivity`, and I assert the started component's class name. I don't want to drive the real map picker under Robolectric. Instead I post the result the way the picker would: through `LiveDataBus` on `AddressSelectActivity.KEY_RESULT_ADDRESS_SELECT`, with an `AddressSelectResult` for 苏州中心, about 80 km away. The result has to carry the token the order screen put in the intent under `KEY_ADDRESS_SELECT_TOKEN`. Reading the token from the started intent, rather than inventing one, means the test also pins the pairing between the request and its result. A result with a stale token would probably be ignored, which is correct behaviour but would make the test pass or fail for the wrong reason.

What the test should pin down is the visible outcome. Once the server answers, the book button's text becomes "超出范围" and the button is disabled. The activity price line still reads "¥100", because one hour is still the selected price. The traffic line reads "超出范围" instead of a fee. I wait with `settle` on the button text, because the answer comes back asynchronously, and only then check the rest. I deliberately check the activity price as well as the refusal. A far place should only block the traffic part, not blank the whole breakdown.

The tip tests have a different problem. They confirm payment and then settle until `praisesOf(me)` reaches the expected count. After that they assert on `FusedPayApiFactory.recordedRequests().last()`. If the tip record appears on the backend before the pay request is recorded, the wait can end too early. Then `last()` might see no request yet, or the previous one. I'll make each wait condition the recorded request count instead: 1 for the first tip, 2 for the typed tip, 1 in the WeChat test. Each description changes to match.

In the WeChat test I still assert `praisesOf(me).single().payType` right after settling. That relies on the praise existing by the time the pay request is recorded, which is probably true if the praise is created before payment starts. I should check the order in the tip flow. The typed-tip test reads `praisesOf(me)` afterwards and expects amounts 100.0 and 8.5, which makes the same assumption.

No production code needs to change for this. The only risk is the extra venue in the shared fixture. Any existing test that counts venues or relies on the selector having exactly two children would need a look.